The composable singleton holders for the screens, this main-screen one among them, declare their lambda fields and their getters with types from a callbacks package, e_2 and f_2. Those names say nothing about the shape of the function they hold, and the types are not the standard Kotlin function interfaces. Anyone reading or calling these getters has to go and find out what e_2 means. I want these fields and getters typed with the standard Kotlin function interfaces of the right arity. The stored values and their behaviour should stay as they are.

Right now this class holds nine public, non-final static fields, lambda_1 through lambda_9, each typed as callbacks.e_2. Each has a getter of the form getLambda_N$app_release that returns that field directly. The static initializer fills every field with a new V.a_2 built from a fixed int, a body singleton and false. The sibling holders (Settings, History, About, Donate, ContactUs) look the same, except that some of their fields are f_2. The History class comment says what these really are. f_2 bodies take a button scope plus composer and changed, so three arguments. e_2 bodies take only composer and changed, so two. That makes e_2 effectively Function2 and f_2 effectively Function3.

So I retype every field and getter in these holders: e_2 becomes kotlin.jvm.functions.Function2 and f_2 becomes Function3. I also swap the import, since this file only ever used e_2. I could add a readable alias in the callbacks package, but that keeps a second type name alive for the same concept. Using the standard interfaces lets callers pass these values to anything that expects a Kotlin function type. The initializer values stay untouched.

The real risk is assignability. Each value assigned is an a_2, so a_2 has to implement Function2 for the e_2 slots, and Function3 for the f_2 slots in History, About, Donate and ContactUs. That probably holds already, but it still needs a check. Every caller of these getters that stores the result in an e_2 or f_2 variable, or passes it to something typed that way, also has to be updated or it will fail to compile. A test should confirm that each getter returns a Function2 or Function3 as expected and that the values are still the same a_2 instances.